The onboarding and account screens look up their strings and drawables through hard-coded numeric resource IDs, such as 2131821383 for the verified-email text. Those numbers break silently whenever resources are regenerated or reordered. The screens should refer to resources by name, so lookups stay correct and readable.

Right now `EmailStatusBlock` formats the user's email into a string by passing the literal 2131821383 to `r0.f_2.b`, together with `formatArgs` and the composer. The sibling onboarding lambdas and screens do the same for their titles, button labels and images. A raw integer only stays right while resource ID assignment stays unchanged. If resources are added or removed, the text can point at the wrong string or crash, and reading the code tells nothing about which text is meant. The fix is to import the SDK's generated `R` class from `com.talvatix.android.sdk` and swap each literal for its named field. Here that is `R.string.verified_email`. The call shape, the `formatArgs`, the flag 64 and the 12 sp styling stay as they are.

Every caller that does a literal lookup needs the same treatment, drawables included. Each name has to match an existing resource, or the build fails, which is the point of the change. A test worth having renders the email block and checks that the visible text is the verified-email string filled in with the user's address.